The playback window has no way to learn which picture quality a camera is playing at, or which qualities it offers. A quality picker cannot show the current level or offer only the levels that exist for this camera. Expose both on the camera wrapper the window uses.

CameraInfoEx wraps a CameraInfo and passes through a few fields, such as online status and remotePlayPermission, but nothing about picture quality. The model now carries videoLevel and a list of VideoQualityInfo entries, with a lookup by level. A picker that calls something like QualitySelectListener.switchVideoLevel needs the current level and the quality entry for a given level. So I'm adding getVideoLevel and getVideoQualityInfo(videoLevel) to the wrapper. Both delegate to cameraInfo rather than copying its state, so the wrapper never holds a stale value.

I mark both open, not final. Subclasses probably need to override them, for example a wrapper for a camera type that gets its quality from somewhere else. The lookup returns null when the camera has no quality list or no entry at that level. Callers must handle null rather than assume that a level exists.

A test should check that getVideoLevel follows the wrapped camera's videoLevel. It should also check that getVideoQualityInfo returns the matching entry when one exists. It should return null both when videoQualityInfos is null and when no entry has that level. Callers in the picker still need a look.